In the repair-shop tab, tapping "show on map" requests repair points with misplaced location data. The user's coordinates are not where the request expects them, so the map can show the wrong points or none. The map should list repair points in the chosen city, near the user's current position.

The map button in FixFragment calls ElectricApi.fixList with a fixed Pageable(1, 100), then the city text, crtLon, crtLat and range, then the response handler. fixList probably takes a brand after the city and then longitude and latitude, and nothing for a range; that needs a check against its declaration. If so, every value after the city sits one slot off: longitude goes out as the brand, latitude as the longitude, and range as the latitude. There is no brand choice on this screen, so I pass null for the brand, keep crtLon and crtLat next, and stop sending range. Changing fixList to accept a range would ripple into its other callers for a parameter the request may not use at all.

I also need to check how fixList handles a null brand, whether it drops the parameter or sends an empty value. DealerFragment has the same kind of mix-up, with typeValue and brandId in the wrong order, so it gets fixed alongside. A test against the stub server should tap the map button and assert that the request carries the city, the longitude and the latitude in their proper fields and no brand filter.